Several Robolectric test classes each call into the app's suspend use cases and flows in their own way: they run raw runBlocking on the unconfined dispatcher, catch InterruptedException locally or declare it, and read a flow's first value with inline code. The same setup is repeated in every class, and the copies are noisy and slowly drifting apart. Tests should have one shared, short way to run a suspending call to completion and to read a flow's current value, so that each test reads as what it checks.

In RegisterScreenTest, the content lambda passed to RegisterScreen runs setKeys through BuildersKt.runBlocking on Dispatchers.getUnconfined(). It wraps that in a try/catch that turns InterruptedException into an AssertionError. The static storedKeys() resolves GetKeysUseCase from Koin and does the same runBlocking plus FlowKt.first. Because of that it declares throws InterruptedException, so every caller has to carry that too. SettingsScreenTest already has private await and first helpers doing exactly this. MainActivityTest and FaceRegScreenTest call runBlocking directly.

I'm moving await and first into AppTestBase as public statics, since every one of these tests already extends it. They keep the same behaviour: runBlocking on the unconfined dispatcher, with InterruptedException rethrown as AssertionError. The restart sequence that SettingsScreenTest writes inline also moves there as stop and restart. That sequence stops Koin, closes AppDatabase, clears its instance, runs onCreate again and idles the main looper. I prefer the base class over a separate utility class because the tests inherit it anyway, so each call stays short.

Here, the lambda becomes a single await call, and storedKeys() becomes first over the use case's flow. It no longer declares InterruptedException. Callers elsewhere that declare it still compile, so I don't need to chase them, though some throws clauses become unnecessary. The three kotlinx imports go. Getting the generic Koin lookup to type-check needs an explicit type witness. The existing tests are the check that nothing changed: stored credentials are still read back the same way, and keys registered through the screen still land before the next assertion.